Liking a comment on a book chapter should work by tapping its heart, the way a reader's finger would. Nothing guards this today, so a regression where the tap goes nowhere, or lands on the wrong view, could slip through unnoticed.

The existing comment tests drive activities through Robolectric and check server state with `server.read` and `waitFor`. Nothing exercises the like on `ChapterCommentActivity`. I seed a comment on book 101, chapter 101001 from a separate user, probably because liking your own comment may be treated differently. Then I sign in, open the chapter comments and wait for `list_comment` to have children, since the comments load asynchronously. Finally I tap `comment_item_like` in the first row and expect the server's `likes` for that comment to become exactly `setOf(user.id)`. That exact set also catches a double toggle or a like recorded under the wrong user.

I deliberately avoid `performClick`. It calls the heart's listener directly and skips hit testing, so it would pass even if the row or list intercepted the touch. Instead I add a shared `tapOn` helper beside `waitFor` in the test utilities. It finds the view's position with `getLocationInWindow` and sends a down and an up event at its centre to `rootView`, so the whole view hierarchy decides who gets the tap.